On the EU consent policy screen, every page start in the WebView (redirects included) pops up a new "Fetching Privacy & Policy" loading dialog. Older dialogs are never dismissed, so after a redirect one can stay on screen after loading finishes and block the policy. Only one loading dialog should ever be visible, and it should close when loading is done.

Right now `LoadingDialog` builds a new `Dialog` on every call and writes it over the static `loading_dialog` field. `onPageStarted` fires for each page start, redirects included, and calls `ShowLoadingDialog`. So a redirect chain creates several dialogs, but the field only remembers the newest one. `DismissLoadingDialog` closes just that newest one, and the earlier ones are left showing with nothing pointing to them. The field's comment already says it holds only the most recent dialog.

The simplest fix is to call `DismissLoadingDialog()` at the start of `LoadingDialog`, before the field is overwritten. That closes the previous dialog while we still have a reference to it. I prefer this to keeping a list of dialogs or reusing one instance, because it is a one-line change and keeps the single-field design. I still need to check that `DismissLoadingDialog` handles a null field and a dialog that was already dismissed. I'll also update the comments on the field, on `LoadingDialog`, and in `onPageStarted`. A test should fire several page starts and then a finish, and check that no loading dialog is still showing.